The welcome screen has two startup cases that are not handled reliably. A user who already has a session but still has the first-start flag set should land on the main screen. A version check that cannot reach the server should not leave the app stuck, and it should still go on to login. Both cases need tests.

The welcome test class covers crash upload and some of the routing, but not these two paths. In the first, someone logs in with Host.logIn while the first-start flag is still set. I expect the main activity here, not a first-run detour, because the session should decide. In the second, the first-start flag is cleared and API.url points at an address nothing listens on. The version check then fails, and routing has to continue to LoginActivity rather than waiting on the failure. Whether the welcome code already does both probably needs a look, and I may need to adjust how it orders the flag and session checks and how it handles a failed check.

For the first test I also wait until the home tab shows "小柴胡颗粒". Otherwise its requests may still be in flight when the mall stops, and they would fail inside the next test. The unreachable case only needs to assert the class that start() returns.